Bring the recent-order amount watcher back in line with the item layout's view ids. Code across the recharge and favourites screens refers to binding fields under names that no longer match those ids, so the app doesn't build. The out-of-range amount toast must keep working.

When the typed amount falls outside the operator's limits for the chosen type, AmountTextWatcher does three things in order. It builds the localized min and max. It calls adapter.listener.onAmountRemove(phone, false). It then shows the recharge_range toast. For both the string lookup and the toast it gets a Context through holder.binding.firstAmountOption. That name probably no longer matches the generated binding for the recent-order item, because the adapter and FlagToggleListener now refer to the first preset amount view as firstCard. So the watcher fails to compile against the current binding.

The watcher only needs a Context, so any view in the row would work. I point it at firstCard, the same view the adapter wires as preset 0, so the naming stays consistent across the recent-order classes. Behaviour stays the same. A test should type an out-of-range amount, then check that onAmountRemove(phone, false) fires before the toast and that the toast text carries the localized bounds and type. The other renamed references still need to compile too.